The driver's order list tab calls framework and library members through short, unclear names: o(), a(int), g(Bundle), io.a.a.a.c_2, android.support.d.w, rx.f.a_2 and others. These do not match the public APIs of the support library, RxJava and the sectioned RecyclerView adapter that the project depends on. The file is hard to read and review, and probably will not build against those libraries. I want it written against the real public APIs, with identical behaviour: the same fade transitions, section layout, cash total, polling, scroll restore and finish-shift rule. Other tab fragments need the same treatment.

Today this fragment works through opaque calls whose meaning I have to infer from arguments and context. o() is passed wherever a Context is expected, so it is getContext(). a(int) and a(int, float) return strings, so they are getString. g(Bundle) sets arguments. android.support.d.g with a(300L) is a 300 ms Fade, and w.a(view, transition) begins a delayed transition. android.support.v4.a.a_2.c(context, colorRes) resolves a colour through ContextCompat. dialog.a(getHostActivity().e(), tag) shows the dialog on the support fragment manager.

The adapter type io.a.a.a.c_2 is the sectioned adapter, and its methods map cleanly by use. e() clears the list before each render, so it is removeAllSections. a(section) is addSection. d() at the end of renderOrders is notifyDataSetChanged. f() returns a Map<String, section>, so it is getCopyOfSectionsMap. Its value type, io.a.a.a.a_2, becomes Section. On the layout manager, c() returns a Parcelable in onPause, so it is onSaveInstanceState. a(Parcelable) in onResume is onRestoreInstanceState.

The RxJava chain needs the most care, because a() is overloaded across several types. subscriptions.a(...) is add on the composite. orders.observe().a(lambda) is subscribe. Observable.a(60, TimeUnit.SECONDS) is interval. For the chain I read .b(...) as subscribeOn and the following .a(...) as observeOn, since the tick handler touches views. rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and I read rx.f.a_2.a() as Schedulers.computation(). That last mapping is the one to double-check, because the wrong scheduler would be invisible at compile time.

I could add thin shim classes that keep the short names and forward to the real APIs. That would leave every reader still decoding the file and gains nothing. The sibling fragments (YMSHomeFragment, YMSOrderProgressFragment, YMSOrderAwaitsApprovalFragment) are being rewritten directly against Picasso, CompositeSubscription, MaterialDialog and the real lifecycle names. Doing the same here keeps the codebase consistent. The imports follow from that: Fade, TransitionManager, ContextCompat, Section, SectionedRecyclerViewAdapter, AndroidSchedulers and Schedulers. android.support.d.w goes away.

A few places need attention. In canFinishShift the map entries are still cast to OrderSection, so OrderSection must extend the library's Section. OrderClickListener takes the adapter in its constructor, so its parameter type has to be SectionedRecyclerViewAdapter too. Both still need a look. The comment that renderOrders and canFinishShift must not run before onViewCreated still holds, because the adapter is still created only there. TabFragment, the host activity's getSupportFragmentManager, and any other fragment using the same short forms still need a check. The lifecycle overrides here must also match the real Fragment names, as they now do in the sibling fragments.

Tests should pin behaviour, not just that the file compiles. renderOrders should add a pending or accepted section only for stores with a non-empty list, and a Processed section only when there are completed orders. The cash button should show the formatted total on each render. canFinishShift should return false while any section's status contains "accepted", and true with no sections at all. The poll tick should be delivered on the main thread every 60 seconds. A saved layout-manager state from onPause should be restored in onResume.